After a user logs in or registers, the app writes their password into its shared preferences along with the user name and id. The password is not needed there and should not be kept on the device. Only the account details the app actually uses should be stored.

The password reaches preferences through several paths. LoginActivity puts the typed password into the editor next to userName and id. Both RegisterActivity classes do the same with their password fields. AppUtils.saveUserData also lists "password" among the keys it copies from the server response. Removing only one of these would leave the others still writing it, so I drop "password" from all four and from the fixture in AppTestBase, which seeds it when it creates a logged-in user. Other code that reads "password" from preferences still needs a look, because after this it will get nothing.

In StartTest, the login test and the registration test should each assert that the preferences do not contain "password" at all. Checking for an empty string would not be enough, because a key stored with an empty value would still pass. The existing checks on id and userName stay as they are, which confirms the rest of the account data is still saved.